The shared holder exposes the achievement tracker under the field name `state`. That name is misleading, because the codebase already uses `state` for game state, for example `GameMain.state`. Readers of calls like `SharedHolder.getInstance().state.unlock(6)` can't tell that an achievement is being unlocked. Accessing achievements through the holder should read clearly as achievements everywhere, and behaviour should not change.

Right now every caller that unlocks, checks or displays achievements does it through `SharedHolder.getInstance().state`, and that field is typed as `AchievementTracker`. In this grid panel it is read three times. It supplies the tracker for each of the 20 city cells, it feeds `getPercent()` into the rate-text index `72 + 7 * percent / 100`, and it drives the five-bar loop. The same code is full of `((GameMain) ...).state.cityStart`, so two unrelated things named `state` end up side by side. I want to rename the holder field to `achievements`. A local alias or an accessor method would only hide the confusing name, and the rename fixes it at its source.

The rename is purely mechanical. Every read and write of the field has to switch over, and that includes assignments like `lastUnlocked = id` and `listener = this.bottomBar` / `null`, along with the direct indexing into `unlocked[...]`. The declaration in `SharedHolder` changes as well. Anything that initializes or serializes the field probably needs a look, in case it refers to the old name. There is no new logic to test. A clean compile is the main check. After that, a quick test that unlocking an achievement still updates `getPercent()` and `isComplete()` as it did before would confirm that behaviour is unchanged.